RecuperationLocataireDAO casts the values returned by the locataire, indice and type-bail DAOs to Locataire, Indice and TypeBail, even though those DAOs already return the right types. The casts are noise and trigger redundant-cast warnings. They should go, with behaviour left unchanged.

In RecuperationLocataireDAO the results of myLocataireDao.create, myIndiceDao.find(1) and myTypeBailDao.create are each cast to the type of the field they are assigned to. If those DAOs are typed generically, or otherwise return the entity type, the casts do nothing at runtime and only clutter the code and raise IDE warnings. Since no other file changes, the DAOs must probably already have suitable return types. I still need to confirm the declared return types of create and find on each DAO, because if any returns Object the build would break without the cast.

I am only dropping the three explicit casts. The assignments, the fallback to index 1 when myIndiceCourant is null, the copy of the current index into a missing entry index, and the creation of the type de bail all stay as they are. There is no behaviour change to test. A successful compile, plus the existing recuperation tests if there are any, is enough to pin it down.